In the notification cleaning screen, the activity field that tracks how many intercepted notifications are still listed is named fromSource. The name suggests where the screen was opened from, not a row count, and that misleads anyone reading or changing the code that counts rows down. It should be renamed to say what it holds, with no change in behaviour.

Right now LoadNotificationsTask sets activity.fromSource to the size of the loaded list, or 0 when the result is null, and shows the empty layout when it is 0. NotificationsAdapter and NotificationClickListener both count the field down as rows go away. The adapter opens the result page when the field is 1 and otherwise decrements it. The click listener decrements first, then calls finish() at 0. openResultPage hands the field to AppUtils.showResultPage. So it is a live row count, and the name fromSource hides that.

I'll rename it to notificationCount on NotificationsCleanActivity and update every reader and writer, plus the comments that mention it. That covers the loader, the adapter, the click listener, the clearAdapterData comment and openResultPage. While I'm in these files I'll also give a few unclear parameter and local names clearer ones. The parameter onCreateViewHolder receives is a view type, not a position, so it gets that name. onClick's arg0 and the loop variable a also get readable names.

The field is package-private. Other places in the package that use it, probably including tests, need to be found and updated. No logic changes: the 1 and 0 checks, the null-as-zero rule, and finish() versus openResultPage() all stay as they are. A test should pin down that a null or empty load shows the empty layout. It should also check that removing the last row through each path still ends the activity the same way as before.